Several fragments are hard to read. They use raw visibility integers, redundant casts and unneeded imports, and DashboardFragment has a throwaway suppressed local for a menu id and a misleading variable name for the announcements list. The code should be tidied so intent is obvious, with behaviour unchanged.

In DashboardFragment, onOptionsItemSelected copies R.id.item_notification into a local named item_notification, which needs a LocalVariableName suppression, and then compares item.itemId against it. The local adds nothing, so I'll compare against the resource id directly and drop the suppression on that line. In showAnnouncements the results list is called status, which reads like a state flag rather than a list of announcements. Renaming it to announcements makes it clear what goes into AnnouncementAdapter. The adapter is still created before the emptiness check, as the comment says. I'm leaving the method-level @Suppress("LocalVariableName") alone for now because other locals in that method may still depend on it. That needs a look.

The same cleanup spans the other fragments. Magic numbers like 8, 0 and 8192 become View.GONE, View.VISIBLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Redundant view casts are dropped, and the now-unused widget imports go with them. Nothing here should change runtime behaviour, so a build plus the existing UI checks are enough. A test would only need to confirm the notification menu item still launches NotificationActivity and returns true, and that announcements still bind to the adapter.